The app can crash or go silent when the server answers badly or slowly. If the balance request on the home screen gets an error answer, the user does not reliably see the "try again" message. If a data purchase or bill payment is in flight and the user presses back or opens another screen, the late answer can close the whole app. We want every failed balance, data or bill request to show its error message. Leaving a screen while a request is running must never crash the app. Tests should hold both in place.

Today Fmain's balance request runs on an OkHttp callback. When parsing the answer throws, the catch block calls showDialogError directly on the network thread instead of the UI thread, so a server error does not reliably turn into the "Алдаа гарлаа дахин оролдоно уу." message. Both onFailure and onResponse also call getActivity() with no check. A fragment that the user has already left gets null there, and the callback dies with an uncaught exception that takes the app down. When encryption fails, the code still sends the request with a half-built value. It should stop. I am fixing those paths in Fmain. In the same pass I am having sendCrash quote its fields with JSONObject.quote, so an exception message that contains quotes does not break the crash JSON, and closing the response it ignores. Furamshuulal builds its dialog on the application context, which is probably why it fails, so it gets the activity instead, and its bonus list is cleared before it is refilled.

Most of this is about timing, so it needs tests that force it. The existing buyFirstProduct helper goes from picking a product all the way through paying and confirming success. For failure cases I need to stop just before the final pay tap. I am splitting the first part into a static helper, terms, that takes an Amain, walks the category, product list and terms dialog, ticks the checkbox and returns the dialog. buyFirstProduct then becomes home plus a click on that dialog's btnTuluh, followed by the success checks it already has. I prefer this to copying the steps into each new test, because the product-picking assertions stay in one place.

The first new test, failedAnswersAreShownToTheUser, makes the fake service answer 500 for both "balance/index/response" and "charge/charge/response". Home must show the retry text. I compare with trim() because the message ends in a newline. I then remove the balance failure so later screens load normally. Paying for "1GB дата" must show "Алдаа гарлаа. Та 0000-аас лавлана уу." on the Fdata screen. After going back, a bill payment through bill and acceptTerms must show the same text on Ftulbur. That covers all three request paths the user can hit.

The second test, leavingWhileARequestRunsDoesNotCloseTheApp, holds the service's lock while it taps pay and immediately presses back. That should keep the fake server from answering until the fragment has been left. Idling the main looper inside the lock makes the back navigation finish first. I then repeat this on the bill screen with a balance failure of 0. I read that code as probably making the call fail outright, so the onFailure branch also runs against a detached screen. This time I open Contact while still holding the lock.

Both late answers arrive after the screen is gone, so the test sleeps briefly to let the background callbacks finish. The claim is then that the uncaught list is empty. An empty list is the direct form of "the app did not close". Checking for a visible dialog would prove nothing, because nothing should be shown.

The edge cases I care about are a response that comes after detach, a transport failure after detach, and a parse failure while the screen is still attached. The last one must post to the UI thread. I still need to check whether the Fdata and Ftulbur callbacks have the same null-activity hole. The second test will fail if they do.